After Android kills and sticky-restarts the connectivity service, it is handed a null intent, and it then just falls through to the default result. The connectivity watch silently stops, so syncs no longer fire on network changes until the app explicitly starts the watch again. A sticky restart should resume the watch.

Right now onStartCommand only acts when the intent is non-null and carries an action such as ACTION_START_CONNECTIVITY_WATCH. The comment even says a null intent after a sticky restart falls through to the default result. So when the system recreates the service, syncReceiver is probably null in the fresh instance and nothing registers it again. The service stays alive with no listener, which is the worst of both outcomes. I could fake a start intent and pass it through the existing branch. It is simpler and clearer to handle null up front. If syncReceiver is null, I create a SyncReceiver, register it for ConnectivityManager.CONNECTIVITY_ACTION, and return START_STICKY so the service keeps coming back.

The null check on syncReceiver avoids registering a second receiver if the field is somehow already set. The existing intent != null test below becomes redundant, but it does no harm, so I leave it. A missing action still falls to the default, and I update the comment to say so. I should check that the stop path unregisters syncReceiver and sets it back to null, so that this reasoning holds. A test should call onStartCommand with a null intent and assert two things: exactly one receiver is registered for the connectivity action, and START_STICKY is returned. It should also check that a second null start does not register another receiver.